Across the actor model classes (Sound, Actor, Body, Head, Eyes, Background, Thing, HeadThing), the field holding each element's Permission is called `base`. The name hides what the field means. In Background it also sits next to an unrelated `baseFactor` that is written as a "base" XML attribute. The field should be named for what it holds so the code reads clearly.

Every one of these model classes stores a Permission in a package-private field named `base`. The constructors take it through a parameter also named `base`, and `writeXml` calls `base.writeXml(sb)`. Head also exposes it through `getBase()`. The name suggests a base class or a base value rather than access rights. In Background that is really confusing, because `baseFactor` is serialized with the attribute name "base" right beside the permission call. I'll rename the field, the constructor parameters and Head's accessor to `permission` / `getPermission()`, consistently in all eight classes.

This is purely a naming change. The XML written by each `writeXml` keeps the same order and content, since only the Java identifier changes. The Background "base" attribute and `baseFactor` stay as they are. The field is package-private, so other code in the same package may read `.base` directly. Callers of `Head.getBase()` must switch to the new name, and that needs a search across the project. Existing serialization tests should pass unchanged. A useful check is that `writeXml` output for each class is byte-identical before and after.